In the live-push screens, the method names suggest lifecycle or listener callbacks, but they are called directly and do something else. In the horizontal pusher, "onShown" starts the timer that hides the menus and "onDismissed" opens the exit confirmation dialog. In the portrait pusher, "onShown" means the exit dialog. So the same name does different things on different screens. I want these methods, and the method that sets up the chat socket, to be named for what they do, the same way on every pusher screen. Behaviour should stay exactly as it is. The goal is that readers stop misreading the back-key and menu-toggle flows.

In this horizontal activity, `onShown` creates a new `CountDownTimer` that runs for 3000 ms with 1000 ms ticks. It stores the timer in `countDownTimer`, and when it finishes it hides both menus. `onDismissed` builds a `Dialog` from `dialog_live_tips`, centres it, and its confirm path ends the push and finishes the activity. Both are called directly from many places. The back icon while `pushing`, the start/stop toggle, resume, the menu toggle and the menu-hidden check call them. So do `onBackPressed` and `onKeyDown` for the back key while `mAlivcLivePusher.isPushing() || pushing`. Nothing about them is a callback. The names read like hooks for something shown or dismissed, and that is the reverse of what happens: "dismissed" opens a dialog.

The confusion spreads across screens. The room activity uses the same pair with the same meanings. The portrait `LivePusherActivity`, however, uses `onShown` for the exit tips dialog, and there `onMessageSent` actually initialises the WebSocket login. Someone moving between these files can easily read `onShown()` in a back handler as restarting the menu timer. I'm going to rename rather than pull the shared timer and dialog code into `BaseActivity` or a helper. That refactor would be worth doing, but it touches behaviour and layout differences between the three screens, such as the dialog style and the extra pause option. A pure rename keeps every call site's control flow exactly as it is. I'll name the timer method `startAutoHideCountDown` and the dialog method `showExitDialog` in all three activities, and use `initWebSocket` for the socket setup.

Every call site in each file has to move together, including the Javadoc context around the methods. These methods are public, so I still need to check whether any other class, layout or reflection-based hook refers to the old names. I also need to check that no implemented interface declares an `onShown`/`onDismissed` method that these were meant to satisfy. If one does, renaming would silently break an override, so the compiler check matters here. The new names also must not collide with existing members in `BaseActivity`.

Since behaviour must not change, a test should pin down the observable flows rather than the names. Back, the back key or the back icon while pushing opens the tips dialog and consumes the key. When not pushing, the activity sets result 5553 where it did before and finishes. Starting or resuming a push, or re-showing the menus while pushing, hides both menus after the countdown. The timer still behaves as it does today: each call still replaces `countDownTimer` with a new timer.